On the multi-touch trackpad view, the circles drawn under fingers misbehave. When a second finger touches down, the circles for fingers already on the pad disappear. While a finger moves, its circle seems to be rebuilt all the time, so it probably does not keep a steady colour. If the system takes the gesture away, stale circles stay on screen. Each held finger should keep one stable circle from touch-down to lift. A cancelled gesture should leave nothing drawn.

In `onTouchEvent`, ACTION_DOWN and ACTION_POINTER_DOWN share a branch that starts by calling `touchPoints.clear()`. So every extra finger wipes out the fingers already held. The guard after it is also wrong: it checks `containsKey(pointerIndex)` but stores under `pointerId`. Index and id can differ once fingers lift out of order, so the check tests the wrong key. ACTION_MOVE replaces every pointer's entry with a fresh `TouchCircle` on each event. Whatever the circle sets up when it is built, probably its colour, gets redone at every move. Nothing handles ACTION_CANCEL, so the map keeps its entries after a cancel.

I keep the shared branch but clear only on ACTION_DOWN. That event starts a new gesture, while a pointer-down adds a finger. The duplicate guard should check `pointerId`. In ACTION_MOVE I update the existing circle's `pointF` in place and create a circle only for an id not yet tracked. That keeps each circle's identity and avoids building a new object on every move. I add an ACTION_CANCEL case that clears the map and redraws. ACTION_UP already removes the lifted id, and I leave it as is. The branch between the down and move cases still needs a look, to confirm that pointer-up removes by id and not by index.

A test should put two fingers down and check that both ids are in `touchPoints`. Then it should lift the first finger and put down a third, which is where ids and indices come apart. A move should keep the same `TouchCircle` instance per id. A cancel should leave the map empty.